When "isCard" is set to 1, the required-customers plugin returns the wrong set of card users. The range upper bound always comes from the count of non-card users, so the card-user list gets cut short or padded. The list should run up to the count of users with the same card-user flag as the request.

Right now the handler asks UrfaGetUserCount for the count with the card-user flag hard-wired to 0, whatever "isCard" says. It then uses that count as `end` for the range request, while the range request itself gets the flag from "isCard". For a card-user query the bound is therefore the non-card count, which does not match the card users being listed. The fix is to read "isCard" once, before the count call, into a local int. That one value then feeds both `setIsCardUser` and `setCard_user`. A null parameter still defaults to 0.

Reading the parameter earlier also moves the ClassCastException for a non-Integer value ahead of the count call. It is still caught and reported through the error event, so exactly one error event should still go out. A test should ask with isCard=1 and check that exactly the card users come back, in order.